In the group label manager screen, the list can get out of step with the server. If a label update is rejected or the request fails, the list keeps showing the local edit. Rows can also be swiped even though swiping does nothing useful. And the drag boundary between shown and hidden labels is not reset between recomputations, so it can go stale. The list should always match the server, and swiping should be off.

Today the update response handler calls loadLabels() only when AppUtils2.isSuccess(json) is true. A non-success response, a parse exception, or onUpdateFailure only dismisses the loading dialog. That leaves the optimistically reordered or edited list on screen while the server still holds the old state. The simplest fix is to reload on every outcome: the non-success branch, the catch, and the Volley failure callback. The server then stays the single source of truth, and I don't have to roll back local changes by hand. The reload may also be worth a user-facing error message, but that is a separate concern.

getMovementFlags returns makeMovementFlags(3, 1), so swipe is enabled in one direction. I'll set the swipe flag to 0 and keep the drag flags as they are. findSplitIndex returns early on an empty list and, per its doc, leaves splitIndex unchanged when every row matches row 0. A value from an earlier list can therefore survive. I'll reset splitIndex to -1 at entry and update the doc to match. The code that reads splitIndex for move checks still needs a look, to confirm it treats -1 as "no boundary". Tests should cover a reload after a failed update, no swipe response, and splitIndex of -1 for a uniform or empty list.